The media pager adapter loads each page's picture or video thumbnail through an image-loading entry point with unclear names that do not match the library's documented API. This is hard to read and out of step with the rest of the app, which now uses the public library calls. Loading should go through the standard API and behave the same. Separately, when a file is deleted from the list, callers have no clean way to drop its page and refresh the pager.

Today `instantiateItem` handles video and image pages differently. A video page shows the play button and the image view. An image page hides the player and the play button and shows the image view. Both kinds then load the file path into the `PhotoView` through `c_2.b(context).a(path).a(imageView)`. It is unclear what those names mean. The other files in this change are moving to readable public APIs: `Glide.with(...).load(...).into(...)`, `AdViewBinder`, `FuseAdLoader`, Rx `Action`, and `subscribeOn`/`observeOn`. So I am rewriting both loads here as `Glide.with(context).load(filePath).into(imageView)`. I use the adapter's `context` rather than the view, because that is what the old call received. Visibility handling and tap listeners stay as they are.

I also need deletion support. The caller owns the list and has already removed the file, so the adapter should not touch `files`. It only needs to tear down the old page, which it does through `destroyItem` and only when the page is non-null, and then call `notifyDataSetChanged`. One thing to check: `PagerAdapter` only rebuilds existing pages if `getItemPosition` returns `POSITION_NONE`. I still need to look at whether this adapter overrides it, or the refresh may leave a stale page. Tests should confirm that both page types load the file path into the image view, that removal with a null page does nothing, and that a refresh after removal shows the shorter list.